When the person list on the helmet detail screen is requested again before the previous request has returned, the earlier request keeps running and can still deliver its result. Only the newest request should be able to update the screen, so stale or duplicated results never show up.

Right now getData(code) builds a JSON body and subscribes to getPersonList on the io scheduler, observing on the main thread, but it throws away the returned subscription. If getData is called again while a request is in flight, the older Subscriber stays alive and its onNext, onError or onCompleted still runs. Those callbacks turn the loading indicator off, so an old request can hide the indicator while the new one is still loading, or overwrite the screen with stale data.

I'll keep the Subscription in a field and unsubscribe any previous one before starting a new call. RxJava 1's Subscription is the natural handle here and needs only an added import. A CompositeSubscription would suit managing many streams, but this is one replaceable request. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard needed. Whether onDestroy should also unsubscribe mPersonListSub still needs a look. A test should show that two quick calls lead to exactly one onNext, the one from the second call.